In the guide window's button-building code, the array that holds the rebuilt list of entries is called `lines2`. The name says nothing about what it holds: each entry is either a `--` separator marker or the base name of an option file, and the buttons take their labels from it. Anyone reading the method has to trace back to `ary_lst` to work this out. I want the array given a name that describes its contents. The window must behave exactly as before.

The method copies the entries in `ary_lst` into a plain `String[]` of size `lst_size`, then loops over that array. A `--` entry becomes a `JSeparator`. Any other entry is treated as an option file name: `option` + `bee.sep` + name + `.ini` is loaded, `asst` is initialised from it to find the `guide_pic` icon, and a `JButton` labelled with the name is added. If the loaded data is not empty, the name is written to `opt_name` just before the listener is created, so the listener's field initializer captures it. The array is read in four places: the separator check, the file path, the button label and the `opt_name` assignment. None of them can be understood without knowing what `lines2` holds, and the "2" only hints that some earlier `lines` exists.

I am renaming it to `filled_lines`, which says these are the lines that made it into the rebuilt list. I considered dropping the array and reading `ary_lst.get(i)` directly in the loop, which the copy step almost invites. That would add casts at each use and change more than a rename should, so I am keeping the array and changing only its name. Every use inside the loop must change together. I still need to check the rest of the method for any later reference to `lines2`, and confirm the new name does not shadow an existing field or local.

Nothing about behaviour should move. That includes the order in which `opt_name` is written relative to listener creation, which the comments say each button relies on. A check should confirm the window still builds the same separators and buttons, with the same labels and icons. Clicking a button should still open the option file for that button's own name, not the name of the last button built.